On the goods search screen and the search results screen, pressing the search key on the on-screen keyboard probably does nothing, because soft keyboards send that key as an editor action with no key event attached. Users expect that key to run the search from either box, so searching should work the same whether or not a key event comes with the action.

The editor-action listeners on the SearchUI box (et_search_contet) and the SearchResultUI box (et_search_contet_result) probably only react when a key event comes in, for example by reading the event's key code for Enter. A hardware Enter sends an event. The soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and a null event. In that case the listener either skips the search or fails on the null. I'd rather have both listeners accept the action id IME_ACTION_SEARCH, and check the event for null before reading it, than keep the key-code check. Then the hardware Enter path still works, and the soft key is handled too.

A test should pin down both boxes. It should call TextView.onEditorAction(IME_ACTION_SEARCH), which delivers no event. Typing "平鲁" in SearchUI should open SearchResultUI with two rows in rlv_search_result_list. Then typing "褐煤" in the result box and firing the same action should show rl_null_search_result. That checks the search ran from the second box as well.